The leaderboard binding class does not build against the AndroidX data binding library. It is written against an unclear type `k.l.c` and single-letter methods (`j`, `l`, `d`, `f`) that the library does not provide. It also does not implement every abstract method a ViewDataBinding subclass must supply. Sibling bindings such as the country picker, ad container and title bindings have the same problem. The leaderboard binding should compile and behave as a normal AndroidX binding, so the screen inflates, maps its fifteen view slots, tags its root and reports pending bindings correctly.

Right now LeaderboardBinding takes a `c` component and builds its slot array with `ViewDataBinding.j(component, root, 15, viewIdMap)`. After `super()` it clears the tag on the inherited root field, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `l()`. It overrides `d()` to clear the flags and `f()` to report whether they are non-zero. The roles are plain from the bodies: building bindings, scheduling a rebind, executing, and checking for pending work. The names, though, are not the library's, so nothing links. I will keep every body as it is and map each call to its AndroidX counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

`mapBindings` in AndroidX takes an extra include-layouts argument. This layout has no includes, so I pass `null` there. The count stays at 15 and the id map is unchanged. ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has no variables or observables. So `invalidateAll` sets the flags to 1 and requests a rebind, the same as the constructor. `setVariable` and `onFieldChange` simply return false. Declaring variables would be the alternative, but it buys nothing because the layout binds no data.

The root field in the base class LeaderBoardFragmentBinding is being renamed to `swipeRefresh`, so this constructor has to use that name. The base class and the other bindings (country picker, ad container, title) need the same treatment, and any callers still using the old constructor types or field names need a look. A test should inflate the leaderboard layout and check that the root carries this binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true before `executeBindings`, false afterwards, and true again after `invalidateAll`.